The knowledge-practice test doesn't run on a realistic phone screen. It uses a 360x640dp window with no status bar, and text is not measured at its real size. So it can pass even when the 学习中心 menus lay out differently than on a device. The test should run against a real phone's usable window and real text metrics. It should also confirm that every menu entry is actually laid out before it taps 专项练习.

Right now the test runs under qualifiers w360dp-h640dp with Robolectric's default graphics mode. Text there is not measured the way a real phone measures it, and the window gets the full 640dp even though a phone's 24dp status bar takes part of that. The hub page's menus sit below today's card, and the test drags the page up by pager.getHeight() to reach them. With fake text sizes and a too-tall window, the layout the test sees can differ from the real one. For example, it could lay out only the first row of menus, and the test would never notice because it just looks up the 专项练习 text.

I'll set the height to 616dp, which is 640 minus the 24dp status bar, and turn on GraphicsMode NATIVE so text has real dimensions. I'll also add an assertEquals that menus has exactly four children right after the drag. That pins down that all four menus are laid out, not only the first row, before the tap happens. Native graphics may shift other measurements in this test class, so its other tests still need a check under the new mode.